Our payment request and response models annotate their fields with an unclear `b` annotation from `g.g.c.y` instead of Gson's standard field-naming annotation. The project should build against the real Gson library, and the models must keep serializing to the gateway's Italian JSON keys.

Today `ApiFrontOfficeQPRequest` maps its fields through `@b("codTrans")`, `@b("divisa")` and `@b("importo")`, imported from `g.g.c.y.b`, a package whose origin is unclear. Gson can only honour a key mapping that it recognises. `currency` and `amount` have Java names that differ from their wire names `divisa` and `importo`, so unless Gson reads the annotation they would probably go out under the wrong keys. `codTrans` happens to match its wire name either way. I will switch each field to Gson's `SerializedName` and keep the same string values. The `@MacParameter` priorities stay at 1, 2 and 3, so the MAC ordering does not move.

I could instead rename the fields to match the wire names, but `currency` and `amount` are public and callers may use them. The same import and annotation swap has to happen in every model class that uses `b`, including the responses, the error wrapper and the other request classes. I still need to check that no reference to `g.g.c.y` is left anywhere.

A test should serialize this request with Gson and check that the keys are `codTrans`, `divisa` and `importo`. It should also deserialize the matching response and confirm that `esito` and `codAut` land in `result` and `codAuth`.